When a user picks their own picture as the in-call background in the background settings, the call screen ignores it. Unless a video or a theme supplies a background, the screen shows no picture at all, so the settings choice does nothing. The picked picture should appear behind the call screen, blurred by the degree saved for it. It should not appear when "no background" is set or when a video or theme background applies.

Today BackgroundManager's applyBackground covers video backgrounds and the theme cases, including the ROG style drawable. loadBackground runs on the shared executor and, per its own comment, loads nothing when there is neither a video nor a theme background. The settings screen saves the user's choice in the default shared preferences: "asus_in_call_background_source" set to "1" means a picked picture, and "asus_in_call_background_no_background" can switch the background off. Nothing on the call-screen side reads either preference, so the picked picture is never used. I could decode the file inside loadBackground on the executor, but that would duplicate the blurring. AsusAsyncLoadUserSelectedBackgroundTask already loads the user's picture with its saved blur degree. So in applyBackground I obtain that task for the "AsusInCallBackground" file and add a listener. I call execute only while the status is still PENDING, because the obtained task may already be running or finished. The listener sets the drawable only when it is non-null and no video has started in the meantime, so a late result cannot cover a video. I also update the loadBackground comment to point to this path.

The test in PluginsTest writes a solid red 40 by 40 PNG through openFileOutput under "AsusInCallBackground" and sets the source preference to "1". It then places an incoming call and checks that incall_screen_background holds a BitmapDrawable whose centre pixel is red. A solid colour stays the same colour after blurring, so the check holds whatever blur degree is saved.